In the edited word lists, tapping the reset button and confirming the dialog does not clear anything. The favourites list and the wrong-answers list still show the same words afterwards. Confirming the reset should empty the list that the dialog belongs to, and the other lists should stay as they are. As it stands, users cannot start these lists over.

Both reset dialogs in `EditedListActivity` have a positive-button handler that calls `UserRepository.instance.countByStage` with either `favoriteLevel` or `wrongLevel`, then `refreshData(false)`. Going by its name, `countByStage` only counts rows, so nothing is deleted from user.db. The refresh then reloads the same words, and the screen looks unchanged. The fix is to call the repository's reset for that level, `resetLevel`, with the same level constant, and keep the refresh afterwards so the list reloads empty. I want the database to do the clearing. Emptying the adapter alone would bring the words back on the next load. If `resetLevel` is not yet in `UserRepository`, it has to be added there. The removal paths in the adapters use `countByCategory` and `countLearned` for single items, and those probably need the same check.

While I'm here, I'll change `finish()` to pass the callback to `showNativeAd` as a trailing lambda instead of the named `mRequestNative` argument. `super.finish()` still runs from that callback, so behaviour stays the same. A test should reset favourites and check that the favourite level reads back empty. It should also check that the wrong-answer and learn levels are untouched, and the same the other way round.